The user configuration writer no longer lines up with the configuration model it serialises. Its getters and element types still follow an older shape: separate field-info, instrument-search, browser, calendar, chart, quote-page and exchange-list holders. The model the rest of the app now passes around exposes these sections under different names and types, often as raw collections. The writer should produce the same XML as before, element for element and attribute for attribute, from the current model, so that saved configurations can be read back into that model and written out again.

The writer walks a configuration object and emits one element per section: webPages, exchanges and search_dir, providers, alerts_config, browsers, calendar, chart, copyrights, fieldsinfo, fullquotes, instr_search, instrumentTickers, news, otherListings and others. Each method reaches into the configuration through a getter and an element type. Those getters and types belong to an older model: getFieldsInfo, getInstrSearch with getSearchDirs, getBrowsersConfig with a Browser map, getQuotePages, getChartData, getInstrumentTickers, getOtherListings, an ExchangeGroup per lookup entry, and a ListHolder around the exchange list. The model the app now builds, probably TradingContext, names these sections differently: getFormatSettings, getSearchRequest with getDirection, getBrowserConfig with getLinks of BrowserLink, getOrders, getPendingItems, getPagedResult, getItemRegistry, getAlertConfig and getNewsConstants. So the writer cannot be fed what the reader produces.

I want the writer to match the model. I do not want an adapter that rebuilds the old holder types, because that would keep two models alive and the reader would still have to produce the old shape. The XML contract stays fixed. Tag names, attribute names, element order and the omit-when-null-or-empty rules all stay the same. Only the path used to reach each value changes. The comments that name a getter, such as the ones saying getAlertsConfig, getNews or getQuotePages must not return null, should name the new getter so the null contract stays documented where it matters.

Several of the current model's accessors return raw collections. Iterating them with a typed for-each won't compile, so I need either Object loop variables or explicit casts. For item collections and searchDir headers I only concatenate the values into strings, so Object works and the output is the same, since string concatenation calls toString either way. For alert filters, NFTA partners, analysis demo signals, full-quote pages and the instrument ticker workspace, I call typed methods on each element, so a cast to the concrete list or ItemWrapper is the honest option. The list casts are unchecked. If the model ever puts a different element type there, the failure is a ClassCastException inside the loop. That is acceptable because the reader is the only producer of those lists.

Some types change shape, not just name. The web pages list now holds generic named items, and each one must be a BrowserLink to provide getUrl, so I cast there. The exchange list becomes a plain List of ExchangeEntry. Its empty check shrinks from three conditions to null-or-isEmpty, and the "element omitted when empty" behaviour holds. The calendar section comes back as a WorkspaceConfig. Its getSource null check must still gate the whole element. Providers become a list of TradingProvider, and they still go between push and ads, and only when the list is non-empty. Field id lists now come from getFormatSettings, both in the fixed and visible id helpers and for the date format.

Beyond this file, I need to check that every getter I switch to exists on the configuration type with a compatible return type. That includes getChartConfig returning ChartSettingsConfig, getExchanges returning List of ExchangeEntry, and, on the provider rather than the configuration, getPolicy returning QueryPolicy. I also need to check that the field the writer holds is typed as that model. The import for TradingProvider has to come in.

A test should write a fully populated configuration and compare the XML against a known document, so that no attribute or ordering drifts. It should also parse that output back with the configuration reader and write it again, expecting identical bytes. The edge cases to cover are an empty exchange list, a null calendar source, a browser with a null url, an empty providers list, empty searchDir headers, and empty alert filters, each of which must leave its element or attribute out as before.